The Robolectric tests in this module each poll for async UI state with their own helper. The user-center tests use UserCenterBackend.waitUntil, and NewsDetailActivityTest has a private await loop. We want one shared wait helper for all of them, so that timeout and looper-idling behaviour stay consistent and the copies stop drifting apart.

Today SettingUserDataActivityTest waits for the nickname TextView to show "小明" through UserCenterBackend.waitUntil. The other user-center tests (login, step, message, collect, user-center fragment) do the same. NewsDetailActivityTest carries a private await(BooleanSupplier). That loop idles the main looper, checks the condition, sleeps 20 ms, and throws AssertionError after 30 seconds. These are near-duplicates, and they could differ in timeout or in whether the looper gets idled. I'm consolidating on a single static waitFor in NewsTabTest, imported statically by every test. That seems better than keeping it on UserCenterBackend, which is a user-center fixture the news tests shouldn't depend on.

Here the change is just the static import and swapping the call. The condition lambda stays the same, and so does the assertion that reads the nickname back from getUserInfo. The other tests need the same swap. NewsDetailActivityTest also drops its await method and the BooleanSupplier import. I still need to check that waitFor idles the main looper just as await did, and that it accepts the same functional interface. Otherwise conditions that depend on posted UI updates would time out.